Device files can grant permissions, set a screen qualifier, enable desktop mode and describe displays. They cannot say which other apps are installed. Code that checks for another package therefore always finds nothing under test. A device file should be able to list installed package names.

DeviceFile reads a device JSON object and applies it to the Robolectric environment. It grants each entry of the optional "permissions" array through shadowOf(app), and then handles "screen", "desktopMode" and "displays". Nothing in it touches the package manager. Any lookup for another app's package, or for an activity it exports, probably fails, so the branch that depends on another app being present cannot be reached from a device file. I want an optional "apps" array of package name strings. I'll read it the same way as "permissions", with optJSONArray and a null-guarded loop, so files without the key keep working. For each name I build a bare PackageInfo carrying only packageName and install it through shadowOf(app.getPackageManager()).

A bare PackageInfo has no activities, so queries for a specific component might still come back empty. I still need to check whether the code under test needs more than a package lookup.

A click fix in StartHost goes in alongside this. It walks up from the found view to the nearest clickable view among it and its ancestors. That matters when a tap lands on a label inside a clickable row, which is probably how a UI that depends on another installed app gets exercised.

A test should pin down three things. With "apps" listing a package, getPackageInfo for that package succeeds. A package that isn't listed still isn't found. A device file that has no "apps" key behaves exactly as before.